The login and password-recovery tests each define their own private helper for reading the message of the alert that is showing, and other test classes duplicate view-search code the same way. Read dialog messages in the recovery tests through the shared test base so behaviour stays consistent and the copies stop drifting apart.

RecoverPasswordTest currently has a private alertMessage() that casts ShadowAlertDialog.getLatestDialog() to android.app.AlertDialog, keeps it only while isShowing, and reads the TextView at android.R.id.message. LoginTest has an identical copy. Meanwhile AppTest already offers dialogMessage(), which ProfileTest uses. The local helper only recognises the framework AlertDialog class, so if a dialog is built some other way it probably returns null and waitUntil spins. I'm deleting the private helper and calling dialogMessage() in both tests: check_data after idling the main looper for an empty email, and the server's "Te enviamos un correo para recuperar tu contraseña" once it appears for SEED_EMAIL.

With the helper gone, the android.app.AlertDialog and ShadowAlertDialog imports are unused and go too. The TextView import probably becomes unused as well and still needs a look. LoginTest gets the same treatment, and while I'm consolidating, the button and switch searches in ProfileTest and SellTest move onto shared find and button helpers in AppTest. The tests should still require the exact message text and, for the recovery case, still wait until a message shows before asserting.